Reading a number or boolean from player data under a path that was never written throws a NullPointerException; it should read as false or 0, like a missing tag does. Also, writing to a deep nested path can disturb a same-named sibling key higher up the path, which must not happen.

Today the RawPlayerData getters for boolean, int, long, double and byte return null when followOrCreatePathGetCompound finds no compound. PlayerData then unboxes that null and throws. I could guard each wrapper in PlayerData, but returning false, 0, 0L, 0.0 or (byte) 0 from the raw getters is cleaner. It matches what NBTTagCompound already gives for a missing tag, so a missing path and a missing name behave the same for every caller. I'll update the comment on PlayerData.getBoolean to say this. The plugin-compound check should ask hasKey instead of testing for null, since getCompound probably never returns null.

The path-walking routine in RawPlayerData recurses on the rest of the path and then falls through at the current level. Because of that, it probably acts on keys that belong to a deeper level. After the recursive call it has to return.

The test should check that getBoolean and getInt on an unwritten path give false and 0. It should also write "a" → "c", then set a value under "a.b.c", and check that the "c" key inside "a" still holds "kept". The repeated name "c" is what exposes the fall-through.